When a mini app is opened for a particular device, so that it carries an extra id, asking the plugin service to exit it through the mini app's own plug-in context does not work. The exit request does not reach the running instance: it is not reported as exited and stays registered with the manager. Exiting should behave the same whether or not the mini app was opened for a device. The callback should report success, and the instance registered under that app id and device id should be gone. Otherwise device-bound mini apps cannot close themselves.

GZLMiniAppUtil.getMiniAppExtraId reads the extra id only from the context's extra bundle, under the "extraId" key. That suits a channel context that was handed the id explicitly, such as a widget's. A mini app's own plug-in context, the one its logic layer binds through GZLServiceEnvironment.bindApiChannel, probably does not carry that bundle entry. The id then comes back null. The exit path in AbsMiniAppPluginService probably resolves the target through this helper and then looks up (appId, extraId) in GZLMiniAppManager. If so, a mini app registered under "pluginApp"/"dev-1" is looked up as "pluginApp"/null, it is not found, and the exit fails or does nothing. That still needs a look at the service itself, but it matches what I see.

The fix I prefer is to let the helper ask the context itself first. When the context is a BaseMiniContext whose getMiniObj() is a MiniApp, that MiniApp already knows its extra id through getExtraId(), so I return that. For any other context, I fall back to the existing bundle read. This keeps widget contexts unchanged. Filling the bundle at bind time would instead mean every place that builds a mini app context has to remember to copy the id, and it would keep two sources of truth that can drift apart. Reading from the MiniApp keeps the answer tied to the instance the context belongs to.

Edge cases: a null context still returns null, because the instanceof check fails and the bundle branch already guards against null. A BaseMiniContext holding something other than a MiniApp still goes through the bundle. A mini app with no extra id returns null just as before, so the null-extra path stays as it was. Any other caller of getMiniAppExtraId that passes a mini app's own context now gets the real id too. That is probably what those callers want, but it is worth checking.

The test should build a MiniApp with id "pluginApp" and extra id "dev-1", and initialise MiniAppConfig from GZLMiniAppAdapterInjectService. It registers the MiniApp with the manager under both ids and binds its channel on a JSWorkerThread. Then it calls exitMiniProgram with miniApp.getPluginUniContext(). After idling the main looper it asserts that only the success callback fired and that getMiniApp("pluginApp", "dev-1") is null. tearDown must also remove the "dev-1" entry and reset MiniAppConfig, so a failing run does not leak state into other tests.